The coach appointment list shows a sign-in button on today's appointments with status "0" on every screen that uses it. Only the order-class screen actually handles sign-in, so elsewhere the button does nothing. It should appear only where signing in works.

CoachAppointmentAdapter's getView first clears holder.signView's tag to -1, which the click handler ignores. It then makes the sign view visible whenever the appointment date equals today and the status is "0". It never looks at which screen hosts it. The adapter is probably reused by other activities that do not sign in. On those screens the button is visible, but tapping it leads nowhere useful. The adapter already keeps the context it was built with. The smallest fix is to add a context instanceof OrderClassAct check to the existing condition and import that activity.

I considered passing a boolean flag into the constructor. That would mean touching every call site, and the instanceof check keeps the rule in one place. Recycled rows on other screens still take the else branch, which presumably hides the view, so no stale button carries over. A test should build the adapter with a non-OrderClassAct context and a today/status-"0" model and check that the sign view is not visible. A second case with OrderClassAct should check that it is visible.